When the bulk episode list is opened in rent mode, each episode row still shows the purchase price, and sometimes a struck-through original price, while the label and total are rental figures. Rows should show the price of the list's mode, so rent lists show rental prices.

Right now `bind2` in `EpisodeItemViewHolder` always writes `episode.price` into `priceView`. It reveals `originalPriceView` with a strike-through whenever `originalPrice` exceeds `price`. The adapter already knows its mode through `adapter.forRent`, and the list's label and total probably use it already. The row is the only place that ignores the mode. The smallest fix is to pick `rentalPrice` or `price` from that flag, in the holder where the text is set. Adding a separate rental view holder would be heavier.

The discount strike-through compares `originalPrice` against the purchase price. In rent mode that comparison means nothing, so I keep the original-price view hidden when renting. It already starts as `GONE` for each bind, so recycled rows stay clean.

The bulk-list test should check Episode 3's row text in both modes: the purchase price in the buy list and the rental price in the rent list.